When a post's equipment type parameter is edited, the preselected item is wrong. The screen highlights the first item that carries any value, not the item matching the value actually stored. Users then see the wrong equipment type chosen and may save it unnoticed.

In PostParameterViewModel, the equipment type branch maps the parameter list into equipmentTypeParameterListItems. It then picks the selected item with firstOrNull, taking the first item whose postParameter.selectedValue is not PostParameterValue.Empty. Each item probably holds a reference to the same underlying parameter, so once any value is stored, every item passes that check and the first item in list order wins. Its own comment admits this rule. The result is pushed into _selectedEquipmentTypeParameterLiveData.

I want the selection to be the item whose key matches the stored value. So the predicate should compare selectedValue to PostParameterValue.StringValue(it.key). I'm assuming here that the value for this parameter is stored as a StringValue of the item key, which I should check in the mapper and wherever the value gets set. Equality probably relies on StringValue being a data class; I should confirm that too. When no key matches, or the value is Empty, the selection is null; before, only an Empty value gave null. A test should give several items with one stored value that matches a non-first key and assert that item is selected. It should also check that an empty value yields null. I'll update the comment to describe the new rule.